Listeners and handlers across the app cast the result of `getBinding()` to the concrete binding type (DialogDateBinding, ActivityAssetsBinding, ActivityAddSavingBinding and others), and the date dialog also casts the date-selection value to LocalDate. These casts are noise that hides what the code does. We want the redundant casts gone, with no change in behaviour.

In the date dialog's click listener, a day click compares the view model's date selection with the clicked date. If they match it calls notifyDayChanged. Otherwise it notifies the new date, and then the old one if it is not null. It then scrolls the calendar to the clicked day's own month in both branches of the position check. Along the way it casts `getDateSelection().getValue()` to LocalDate and `this$0.getBinding()` to DialogDateBinding. I expect `getBinding()` on these dialogs and activities already returns the specific binding type, and the date selection is already typed as LocalDate. If so, the casts add nothing. I should confirm both return types in the project before relying on that. If either one is actually generic or erased, removing the cast would break compilation rather than change behaviour. That makes the compiler a good check.

The same cleanup belongs wherever the pattern appears, including the month navigation listener, the assets post runnable, and the add/edit savings dismiss and result handlers. None of the surrounding logic changes: the null check on oldDate, the scrollToMonth targets, and the width-divided-by-five computations all stay as they are. A unit test is hard to justify for this. A clean compile plus existing behaviour checks of day selection and month scrolling should show nothing moved.